The database job tests lean on two helper classes for the same things. Older tests such as LockJobTest still use StoreTestData, with its short `V` version constant and its parameterised `update` method. Newer tests such as IntegrationArchiveJobTest use StoreJobData in the `jdbcprocessor` package. Keeping both means two places to fix whenever store setup, codes or cleanup change.

The lock tests, and the other job tests that still use the old helper, should run on the single shared helper. Their assertions and cleanup should stay the same, so that the duplicate helper can be retired.

LockJobTest works against ICS_DISTRIBUTED_LOCK in two ways: through the session manager from ICSSessionManagerFactory, and through the lock from DistributedLockFactory. It gets its store, unique codes and project fixtures from StoreTestData, which lives in the `jdbcpersistence` package. It keeps a private copy of `StoreTestData.V` as the version string. At the end of the lease test it deletes its lock row with `StoreTestData.update(sql, code)`, a parameterised statement. Meanwhile IntegrationArchiveJobTest already builds everything from StoreJobData in `jdbcpersistence.jdbcprocessor`, using its `VERSION`, `store()`, `project(...)` and `sql(...)`.

The need comes from that duplication rather than from a broken test. Two helpers give two fixture factories, two version constants and two cleanup styles. I want every job test on StoreJobData so that StoreTestData can probably be deleted once nothing refers to it. That means DesignTimeQueryJobTest and IntegrationStoreJobTest move too, and any other users still need a look.

In LockJobTest I drop the private `V` field and statically import `StoreJobData.VERSION` instead. It reads the same at every call site, and it matches how DesignTimeQueryJobTest and IntegrationStoreJobTest will import it. I could keep a local alias, but that would just reintroduce a per-class copy of the constant. `store()`, `code(...)` and the two-argument `project(code, connection)` switch over one for one. The other migrating tests call that same `project` overload, so I expect StoreJobData to offer it with the same meaning, though I should confirm that before relying on it.

The cleanup line is the one spot that does not map directly. StoreJobData exposes `sql(String)` rather than a bind-parameter `update`, and the archive test already deletes with a concatenated literal. So I write the lock row deletion as `DELETE FROM ICS_DISTRIBUTED_LOCK WHERE FLOW_CODE = '...'`, with the code inlined. An alternative is to add a parameterised variant to StoreJobData. That would widen the shared helper for one call, and the value is a generated test code from `code("I8LEASE")`, which probably contains no quote characters. If `code` ever produced such characters this statement would break, so the concatenation depends on that format staying plain.

The behaviour the tests pin down must not move. The first test checks that a fresh project is unlocked and that alice's lock reports her as owner. It checks that bob's update and delete both fail with exactly "Integration delete update locked: alice". It also checks that `unlock`, `forceUnlock` by another user and `unLockAllResources` each leave the project unlocked before bob deletes it. The second test checks that `commitAndRelease` runs the callback and frees the lease, and that `lockStatus` goes from true to false. The version value must be identical between the two helpers, or reads, lock lookups and the `ICS_PROJECTV2` + version + code artifact IDs in the other tests would stop matching.

One more thing rides along. IntegrationArchiveJobTest drops its `sb.server.jvm` property toggle around lookup creation. That probably means the shared helper or store setup now takes care of the service bus role, but I should check where that happens. A failing lookup create there would show it was missed. Finally, every test that used StoreTestData should compile and pass against StoreJobData before the old class is removed.